Creating a new address no longer lines up with the current branding helper and address repository API, so the address-creation path breaks. It needs to send the brand's region as the address format, with each value reaching its intended parameter, so new addresses save correctly.

Right now formatAddressCoroutine passes five positional arguments to addressRepository.createAddress: label, recipient, details, an AddressCallback wrapping the view model, and BrandHelper.getAddressFormat(). The surrounding code is moving to the updated helper API, such as BrandHelper.getCurrencyCode() and getter calls on CustomerAddress2. So the address format should now come from BrandHelper.getRegion(). I still need to check that the region value is what the repository expects for addressFormat.

I also want named arguments here rather than keeping the positional call. Label and recipient are probably both strings, so a reordered signature could swap them silently. Naming addressLabel, recipient, addressDetails, callback and addressFormat binds each value to its parameter by name, so such a reorder cannot swap them. The callback stays AddressCallback(this). A test should check that createAddress receives each field in its named slot and the region as the format.